In the message list, paging can get out of step. A response to an older request, for example one that arrives late after a refresh, is applied against whatever page is current when it lands. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Each response should apply only to the page it was requested for, and a failed load-more should be retryable for the same page.

Today the `HttpSimpleSubscriber<MessageResult>` is built once, kept in `messageCentreListener` and reused for every request. Its callbacks read `pageNum` when a response arrives, not when the request was made. If the user refreshes while a load-more is still in flight, the older response is treated as page 1 or some other page, and its rows can replace or be appended to the wrong list. Separately, `onSubscriberError` for a page above 1 calls `pauseMore()` but leaves `pageNum` advanced, so the retry jumps past the failed page. That assumes the caller incremented it before requesting, which I should confirm.

I'll capture `requestPage = pageNum` and build a fresh listener for each call, clearing `messageCentreListener` so the null check always creates one. Each callback returns early when `requestPage != pageNum`. A stale error should also not touch the refresh indicator or show a toast. On a real error past page 1, I decrement `pageNum`. A test should fire page 1 and page 2, then refresh, and check that a late page-2 response is dropped. It should also check that a failed page 2 leaves `pageNum` at 1.